When the user denies the storage permission on older Android versions, the app asks again right away. That is fine after a plain denial. Once the user picks "don't ask again", though, the system denies every new request at once, and the app keeps re-requesting in a pointless loop. The app should re-ask only while the system will still show the prompt.

Right now MainActivity.onRequestPermissionsResult walks grantResults and sets get to true on the first result that isn't PERMISSION_GRANTED, which leads to another request. An empty array asks nothing. The trouble is that a denial with "don't ask again" looks the same as an ordinary denial in grantResults. So the app re-requests, the system denies instantly, and the callback fires again, with no end. What tells the two apart is ActivityCompat.shouldShowRequestPermissionRationale for the permission. It is true after an ordinary denial and false once the user has opted out. I'll switch to an indexed loop so each result can be matched to permissions[i], and treat a result as a reason to ask again only when it is denied and the rationale call returns true. The empty-array case stays a no-op.

In MainScreenTest, the existing case runs with SDK_INT lowered and is set back to 35 afterwards. I'll extend it to cover both states through the shadow package manager's setShouldShowRequestPermissionRationale. With the rationale true, a denial should produce a new request, so the last requested permission is not the same object as before. With it false, a second denial should leave the last request unchanged, checked with assertSame, which needs a new import.